Wherever this market helper builds a view intent to open the app's store page or a link, it sets launch flags with a bare integer, 268468224. A comment beside each call says the value means "new task plus clear task", but nothing ties the number to the framework constants. Readers have to trust or hand-check it, and a typo would go unnoticed. The flags should be written so their meaning is clear from the code itself, with no change in how these screens launch.

Four places set flags on an Intent with the literal 268468224. The intents are the store-details intent with an optional package, the Google Play intent pinned to GOOGLE_PLAY_PKG, the plain URL view intent, and the public store-details method after Intrinsics.checkNotNullParameter. Each has a comment above it naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I check the number: FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456) and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). Their sum is 268468224, so the comment is accurate. The trouble is only that the code depends on the comment to be understood, and nothing keeps the two in step.

I'll write the OR of the two Intent constants at all four sites. These are compile-time constants, so the bytecode value is the same and the launch behaviour stays as it is: a fresh task with any existing one cleared. I'm not pulling the expression into a shared field or helper method. The expression is already short and explains itself, and a new name would just be one more thing to look up. I'll leave the comments alone even though they now repeat the code. They're harmless and aren't what I'm changing. The action strings are still raw "android.intent.action.VIEW" literals and could become Intent.ACTION_VIEW in the same way, but I'm keeping this change to the flags. Intent is already used in these lines, so no import should be needed.

Nothing else needs to change. If a test is wanted, it should build each intent and check that getFlags() equals 268468224, that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, and that the package is set only when one is supplied.